The team evening report screen still talks to the backend over plain HTTP when it loads the user's profile, fetches a team evening report, and submits an update to one. The same is true across the rest of the app: login, messages, profile, team, and the morning and evening reports. We want every request the app makes to use HTTPS instead. Report data and account details should not cross the network unencrypted, and newer Android releases probably refuse cleartext traffic by default.

In this activity, three background tasks each build a list of NameValuePair parameters (user id, report id, stock sales time, sale_status and so on). Each passes a full URL string literal to jsonParser.makeHttpRequest with "POST". The three endpoints are getprofile.php, getteameveningreport.php and updateteameveningreport.php, and all three literals start with the http scheme. Nothing else about the request depends on the scheme, so the fix is to change each literal to https and keep the host, path, method and parameters as they are. The JSON handling of the status object, code and message stays the same.

I could move these URLs into a shared base-URL constant, perhaps in AppConstant, which some activities already implement. But hosts differ between activities, and folding them together is a separate decision with its own risk. So I am keeping this to a scheme change at every call site: this file, SplashActivity, LoginActivity, MessageActivity, MessageSummaryActivity, MainActivity, MorningListActivity, EveningListActivity, EveningReportActivity, ProfileActivity, TeamActivity, and the other files that build request URLs.

Some things still need checking. The server must actually serve these paths over TLS with a certificate the device trusts, or every call will throw before any JSON is read. jsonParser's HTTP client probably handles https already, but I should look at how it opens connections. If the server currently redirects http to https, the POST bodies may have been lost on redirect, so update calls could start behaving differently once they go straight to https. A simple check is a project-wide search that finds no remaining "http://" request URLs. After that, a manual pass that loads and updates a team evening report against the real server.